The shared item model and the display helper have been renamed elsewhere in the project. The fields for an item's code, cover tag, status and sequence values, locked flag and price now have different names, and the click-throttle check on DisplayUtil has a new name too. The bookshelf view holder still reads the old names, so the build breaks. It should be brought in line with the renamed model and helper. Cover images, download and progress states, price labels and throttled clicks must behave exactly as they do now.

The bookshelf view holder reads a handful of fields straight off `item.progressItem`. The cover path is built from `rawTitle`, `name` and either `thumbnail` for a book or `thumb` for a series. `setStateByType` and the download-label branch compare `startIndex` against 1, 3 and 4. The progress display reads `startIndex` and `endIndex`. The sell-status branches test `isLocked`, and `showPriceText` passes `score`. In `onClick` it returns early when `DisplayUtil.isThrottledD()` is true, which keeps a double tap from firing delete or purchase twice.

The model has been renamed underneath it. The sibling holders show the mapping I need. `MessageHolder` and `BannerSliderViewHolder` now pass `code` where they passed `rawTitle` and `tag` where they passed `thumbnail`. `BookViewUtils.setStatusCode` writes `book.serial` where it used to write `startIndex`. Lock checks now read `checked` instead of `isLocked`. The banner holder calls `DisplayUtil.isActionThrottled()`. The same rename gives me `seq` for `endIndex` and `level` for `score`. I should confirm those two against the model class itself, because nothing in the sibling holders uses them. This file has to follow the rename or it won't compile.

This is a rename only, so I'm not changing any logic. The comparisons stay as they are: `serial != 3` gives state 4, otherwise 3, and the download label shows unless `serial` is 1 or 4. `checked` keeps the meaning `isLocked` had. `setStatusCode` still writes the same status codes into the renamed field, so reading `serial` here sees the same values as before. I'll leave the local variables `startIndex` and `endIndex` in the progress method alone. Renaming them would only add churn, and they describe the local role well enough. For the same reason I'm not touching `Series.thumb`, `downloadState` or `sellStatus`, since nothing points to those being renamed.

One thing needs care. The book cover and the series cover go through different helpers, and `buildFilePath` takes the tag, while `getBookListImagePath` still takes the series `thumb`. I have to swap only the second and fourth arguments of the book call, and only the first argument of the series call. If I got that wrong, the wrong image path would be built silently and the compiler would not catch it, since the arguments are probably all strings. The casts to `BookItem` and `Series` stay keyed on `progressPage`, exactly as now.

Beyond this file, every other reader of the old names needs the same treatment. That includes anything that imports `DisplayUtil` from its old package, since `BookViewUtils` now imports it from the util package. This file calls `DisplayUtil` unqualified, so I should check its import as well. A project-wide search for `isThrottledD`, `rawTitle`, `startIndex`, `isLocked` and `score` on these model types should turn up the rest.

For tests, the useful checks bind a holder with a known item and assert the visible outcome. A book with `serial` 3 should get state 3, and any other value should get 4. A locked (`checked`) item with sell status 3 should show the progress price, and an unlocked one the discount price. The download label should switch to the downloading label when `serial` is 1 or 4. The price text should come from `level`. The cover URL should be built from `code`, `name` and `tag` for books. A rapid second click should still be dropped by the throttle.